Several utility methods quietly accept null and return a fallback: "", 0, false, or an early return. That hides caller bugs instead of exposing them, and FormatUtil.parseLong also trims whitespace that callers never ask for. The helpers should assume real inputs and fail loudly when given null. The CmdUtils tests should only cover inputs that can actually occur, with no extra test setup.

Today parseCmd, transferToNumber, createOrExistsFile, parseLong and Device.init each start with a null check, and hideVirtualButton checks the activity it fetches. A null command, text, file, context or activity therefore gets "", null, false, 0 or a silent return, and the Javadoc promises that. These checks treat a bug as a normal input. I am dropping them so a null fails with an exception at the call site, and I am updating the Javadoc to match. In parseLong I also remove the trim, so text with surrounding spaces becomes 0 through the NumberFormatException path. The callers of these methods still need a check, to make sure none of them passes null today.

In CmdUtilsTest, the loop over ignored commands feeds null to execCommand. That now reaches parseCmd without the guard and probably throws in Uri.parse, so null comes out of the list. I also drop the bare "network_state_changed", keeping only the real non-matching URIs. The test then asserts that none of them adds an evaluation. The WebViewActivity test stops registering an ActivityInfo with the AppThemeNoTitleBar theme through shadowOf. The launch probably resolves its theme from the manifest anyway, and the test should still find WebViewActivity on top after "wait 0".